When two or more async tasks built on BaseAsyncTask run at the same time, they share a single progress dialog reference. Starting a new task wipes out an earlier task's dialog, which can leave it stuck on screen or dismiss the wrong one. Each task should manage only its own progress dialog.

Today progressDialog is a static field on BaseAsyncTask, so every subclass instance points at the same slot. The constructor sets it to null, which means constructing any task drops whatever dialog another running task stored there. That task then probably can't dismiss its own dialog later. A task that shows a dialog could also overwrite the reference of one already showing. The root cause is the static modifier. The reset in the constructor is only harmful because of it.

I'll make the field an ordinary instance field. The null assignment in the constructor then just starts this task with no dialog, and I'll reword its comment to say so. Dropping the assignment is the other option, but keeping it changes nothing and is clearer. Other places in this class that use progressDialog should still compile unchanged, because they use the bare name. I still need to check whether any subclass or other code reads it in a static way. A test should run two tasks together and confirm that each one shows and dismisses its own dialog.